When a user clears the amount field, or it holds text with no digits, the minimum amount validator throws a NumberFormatException instead of giving an answer. An empty optional amount should be accepted, an empty required amount should be reported invalid, and nothing should crash.

Right now `isValid` keeps only the digits of `currentText` and passes them to `BigDecimal`, reading the result as cents. The comment already admits that text with no digits throws NumberFormatException. An empty field, or one holding only a currency symbol or separators, gives an empty string, and `BigDecimal("")` throws. So the validator crashes where it should return true or false. I could wrap the parse in a try/catch, but the only input that fails here is "no digits at all", so checking for that case directly is clearer and keeps exceptions out of normal control flow.

When there are no digits I return `isOptional`. Then an optional field may stay blank and a required one fails with the usual `getMessage` error. In that path `parsedAmount` is not updated, so if other code reads it after a blank entry, that use still needs a look. Tests should cover "" and "$" with `isOptional` true and false, plus "$1,234.56" parsing to 1234.56 with the existing comparison against the rounded `orderTotal`.